When the activity hosting the date picker dialog is recreated, for example on rotation or another configuration change, the dialog comes back but opens on today's month instead of the date it was given. It should open on the date it was created with, every time, so users don't lose their place in the calendar.

Right now the constructor that takes a String stores it in a plain instance field, `date`, and `n_onCreateView` reads that field to work out the opening `LocalDate`, with `LocalDate.now()` as the fallback when the value is null or empty. When the activity is recreated, the fragment manager rebuilds `DialogFrag_DatePicker` through its no-argument path. That rebuild never sees the string, so `date` is null and the calendar title falls back to the current month. Instance fields simply don't survive fragment recreation. The arguments Bundle does, because the fragment manager saves and restores it with the fragment's state.

So I'll drop the field. The String constructor will put the value into a new Bundle under the key "date" and call `setArguments`. `n_onCreateView` will read it back with a null check on `getArguments()`, since the no-argument constructor may never set arguments. The existing null-or-empty fallback to today still covers that case. The `TypeManager.Activate` call in the constructor is unchanged. The test should set up `ExampleActivity`, click its text to open the picker, idle the looper, recreate the controller, and then find the fragment by tag "date". It should assert the title still reads "March 2025", which is what the existing test expects for the picker this activity opens.